The class comment on FullscreenVideoPlayer has lines that run far past the width the rest of the code keeps to. That makes it awkward to read in editors and review tools. The comment should be re-wrapped to the usual line length, with its wording and meaning left exactly as they are.

The Javadoc above FullscreenVideoPlayer puts its sentences on a few very long lines. The first line alone names both fragments, FullscreenVideoFragment and FullscreenVideoSupportFragment, and carries on well beyond a normal column limit. Nothing is wrong with the content. It says the player plays the unit's ad from FullscreenVideoAdStore with sound, sends VAST trackers, posts events on FullscreenVideoEventBus, shows the close button after the video ends or fails, and opens the click-through on tap. Only the line width is the problem.

I'll reflow the same words into shorter lines and keep each identifier whole on one line. I'm deliberately not rewording or restructuring the comment, so that this stays a formatting-only edit and is easy to review. No code changes, and nothing about behaviour needs testing. The only thing to check is that the text reads the same word for word after wrapping.